The commodity purchase test currently skips past whatever screens open after "buy now" until it finds the confirmation dialog. It should instead require that "buy now" opens the confirmation dialog directly. The one-time buying tip should be expected from that dialog, so an ordering regression cannot slip through.

Today, after tapping tv_buynow, the test takes the caller's next started activity. It keeps pulling more until one names AlertDialog, on the assumption that the one-time buying tip comes first. That loop accepts any number of unrelated screens ahead of the confirmation, and it quietly goes on with a null intent if none matches. It cannot tell whether the flow opens the right screen first. The tip now belongs to the dialog, so I want to assert that the very first intent from the activity is AlertDialog, then check its tonnage and type extras as before.

The tip still has to be dealt with. The next step waits for peekNextStartedActivity on the dialog after go_buy is clicked. A leftover tip intent there would satisfy that wait too early. So once the dialog is built, I drain its started activities until none remain. This also covers the case where the tip was already shown once and nothing is queued. The test then pins the order: confirmation from the activity, and the purchase request only after go_buy.